The view-binding class for JobIntentRecFragment relies on helpers and annotations with unclear names from the `d` and `f3` packages: `g1_2`, `i_2`, `f3.f_2` and `f3.c_2`. Its sibling binding classes are moving to the standard ButterKnife runtime helpers and the androidx annotations. This class should do the same, so the binding code reads consistently and is easy to maintain.

Binding behaviour must not change. That covers the same fields, the same row and submit clicks going to `intentAction2`, and the same one-shot `unbind`.

Right now the constructor carries `@g1_2` and `unbind` carries `@i_2`. Both annotations are imported from a package called `d` with names that say nothing. The view lookups go through `f3.f_2` in three forms. `f3.f_2.f` takes the source, an id, a description and a class, and returns a typed field. `f3.f_2.e` returns a plain `View` for a clickable id. `f3.f_2.c` casts an already-found view to `TextView`.

Every click listener is an anonymous `f3.c_2` that overrides `doClick(View)` and forwards to `target.intentAction2`. The description strings ("field 'tv_submit' and method 'intentAction2'" and so on) read exactly like ButterKnife's required-view messages. So these helpers are probably the ButterKnife lookup, cast and debouncing-listener utilities under unclear names, and the two annotations probably mean "UI thread" and "call super". I still want to confirm that against the `f3` and `d` classes before relying on it.

The sibling bindings already point at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That includes `JobIntentFragment_ViewBinding`, `AddRecWorkExpFragment_ViewBinding` and `AddEducaExpFragment_ViewBinding`. I'll match them here. I won't introduce a local wrapper or keep the `f3` indirection around the real helpers. That would keep this one class different from its neighbours for no gain, and the description strings already assume ButterKnife's semantics.

The mapping is mechanical. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and `c_2` becomes `DebouncingOnClickListener`. The `doClick` override stays as written. `@g1_2` becomes `@UiThread` and `@i_2` becomes `@CallSuper`.

The order of lookups and assignments should stay exactly as it is. That matters most for `tv_submit`. It is found once, cast into the field, stored in `submitView`, and given the listener, so the field and the clickable view are the same object. The six row views also keep their holder fields: `xingzhiView`, `loactionView`, `jobNameView`, `wageView`, `workStatusView` and `workeTimeView`. `unbind` probably clears listeners through those fields.

The `unbind` body itself doesn't change. It still guards on `target`, and the comment about it running only once and throwing on a second call still holds.

Beyond this class, I need to check a few things. The androidx annotation artifact and the ButterKnife runtime must be on the module's dependency path. The remaining binding classes that still import `d` or `f3` should get the same treatment. Once nothing references the `d` annotations or the `f3` helper classes any more, they can probably go, but I'll search usages before deleting anything.

A test should pin down the behaviour that must survive the switch. Binding against the fragment's layout should fill every annotated field with the right type: `scroll_view` as a `ScrollView` and the `tv_*` fields as `TextView`s. `tv_submit` should be the same instance the listener is attached to.

Clicking each of the seven views (`tv_submit` and the six `rl_*` rows) should reach `intentAction2` with that view. A missing required id should still fail with a message that names the field or method. After `unbind`, the fragment fields should be cleared, and a second `unbind` call should throw. One more point, since debouncing is now explicit in the listener type: two rapid clicks in the same frame should produce a single `intentAction2` call.